When an APK download fails partway, the helper that downloads it leaves the HTTP connection, input stream and output file stream open. It also leaves a truncated, unusable "putongtext.apk" on disk, and it returns that file anyway. Failed downloads should release their resources and leave no partial file behind.

The download method opens an HttpURLConnection, reads from its input stream and writes into a FileOutputStream on the target file. Those three are locals declared inside the try block, so the catch block cannot reach them. On an exception it only prints the stack trace and still returns the file. Whatever cleanup happens on the success path in the middle of the method, the error path never closes anything, and the half-written APK stays on disk where a later install step could pick it up. I'll hoist conn, is and fos above the try as nulls. In the catch I delete the file. A finally block then closes fos and is, each in its own try so that a failure to close one doesn't skip the other, and disconnects conn.

Try-with-resources would be neater, but HttpURLConnection isn't Closeable and the Android minimum API level probably matters here, so I'll use an explicit finally. Closing an already-closed stream should be harmless, so any close the success path does stays fine. Callers still get a File back after a failure, so they need to check that it exists. A test should interrupt the stream mid-download and assert that the file is gone and the connection has been disconnected.